When the keyboard has an image preview or a category open, pressing Back hides the whole keyboard. Back should first close the open preview or category and return to the grid underneath. Only when nothing is open should it dismiss the keyboard, the way users expect.

Right now KeyboardService does not override onKeyDown or onKeyUp, so InputMethodService handles Back itself by hiding the input window. The keyboard widget, which stacks the category and preview over the grid, never sees the key. That is why the preview can't be stepped out of. I'll override both methods and give the event to keyboard.dispatchKeyEvent first. If the widget doesn't consume it, or keyboard is still null because the input view isn't created yet, the event falls through to super.

Both down and up need to be routed the same way. If only down went to the widget, super.onKeyUp could still act on the release and close the window. The widget's own key handling probably has to consume Back only while a preview or category is showing, and that still needs a look. A test should pin down three things: with a preview open, Back closes the preview and the keyboard stays shown; with a category open, the same holds; with nothing open, Back reaches super.